Several Kotlin files import common library types under short, meaningless aliases. For example, MutableLiveData appears as y_2, and CompositeDisposable, JsonObject and Observable have similar short aliases. The declarations that use them don't say what type they are. I want these files to use the real type names again so the view models, presenters and network layer are easy to read and review. Behaviour must not change.

In BatchResourceViewModel, MutableLiveData is imported as y_2. All seven private holders (resourcesResult, resourceDeleteResult, searchChanged, renameResult, tagsResult, visibilityResult, folderDeleteResult) are created as y_2 of some type, so a reader can't tell from the field line that these are LiveData. The fix is to import MutableLiveData under its own name and construct the fields with it. The generic arguments stay exactly as they are. An import alias is resolved at compile time, so the bytecode and behaviour stay the same. The same aliases show up in other files: a_2 for CompositeDisposable, j_2 and f_2 for Gson's JsonObject and JsonArray, l_2 for Observable, h_2 for JsonElement, and f0_2 for ViewModel. I'll clean those up in the same pass so the naming is consistent.

The edge cases are files that already import the type plainly or under a meaningful alias, like JsonBody or ApiObservable. There I drop the duplicate alias and keep the plain import, and I don't add a second one. I should also look for leftover uses of y_2 and the others before deleting their imports. There is no runtime behaviour to test, so the check is that the project compiles and existing tests still pass.